Dragging a camera or device tile more than one place in the scroll list does not stick. After a reload, the items in between come back in the wrong order, because only the dragged item and the one at the drop spot trade their saved order. Every item's saved order should match what the user sees after the drag.

Today the move handler in ScrollAdapter only swaps orderId between the items at startPostion and endPosition. The existing comment gives the example: with orderIds 1,2,3 and a move from 0 to 2, item 0 gets 3, item 2 gets 1 and item 1 keeps 2. The list is then written to the database and reordered in memory by removing and reinserting the moved item, so the middle items shift position but keep their old ids. The next load, which probably sorts by orderId, scrambles them. Adjacent moves happen to work, which is probably why this went unnoticed.

I keep the existing set of orderIds and rotate them across the range instead of renumbering the whole list. Walking from endPosition back toward startPostion, each item takes its neighbour's id, and the moved item takes the id that endPosition had. The direction of the walk comes from the sign of the move, so upward and downward drags are both handled. When start equals end, the loop does not run and the item keeps its own id. The in-memory reorder and the database write stay as they are. A test should drag an item across at least two others in each direction, reload from the database, and check that the order matches the displayed order.